The timed-task class in the animation package does not build against the rest of the app. It imports producer, tick-loop, timer-config, time and velocity types from packages that do not resolve. Its interval is a raw Long, while the timer code hands it a Duration clock and expects Duration ticks. It also carries a scroll-fling path that no caller in the program ever reaches. I want this class to be purely the timer's tick source, typed with Duration end to end. The unused fling code should be set aside outside the build so that it is not lost.

Right now TimedTask is two classes in one, chosen by an integer variant. Variant 0 takes a ScrollHandler, a Ref.LongRef and a packed velocity. It flings along the orientation's axis and writes back only that axis of the packed PlaneVelocity. The other variant takes a clock, a block, an interval, a config, an onFinish callback and a timeout. It reads the start time once, starts elapsed at zero, and calls the block with a TickLoop. Its imports point at streams, timer, timing and units packages that do not resolve. Its types also do not fit the timer side: interval is a Long, elapsed is a LongRef, and the producer is an untyped Producer.

The timer's loop is to call this class as its tick producer inside produce and subtracts each tick from the timeout as a Duration. So the timer half has to speak the real types. The producer becomes ProducerScope<Duration>, the clock becomes kotlin.time.Clock, and the tick loop and config become the app.timer types. These are import aliases, so the body keeps its names. Using Clock needs ExperimentalTime, so I opt in at class level. The interval becomes a Duration starting at Duration.ZERO. It drops @JvmField, which probably does not matter because nothing in Java reads it. Elapsed becomes an ObjectRef<Duration> set to Duration.ZERO, and the holder becomes a Job reference. The block parameter becomes suspend Any.() -> Unit. Invoke still casts the stored target to suspend (Any?) -> Any?. That is unchecked, and I should confirm it behaves at runtime for a lambda with a receiver.

I could port the fling branch to the new imports instead of dropping it. But nothing in the program constructs variant 0, and keeping it would drag ScrollHandler, OrientedScope and PlaneVelocity into a class that is now about time. So I move that constructor and the when branch unchanged into a separate file that is left out of the build and listed in the README. That leaves the when with only its else arm, which is fine because only the timer constructor is left. The TickLoop constructor call loses its trailing null argument. I have to check that the app.timer TickLoop signature matches the remaining arguments and their order.

A few things still need a look. The doc comment on the remaining constructor still mentions variant 0 and should probably be reworded. The timer loop passes timeoutMs where the interval Duration goes and delayMs where the Long timeout goes, so the argument order there needs checking. That loop also needs produce<Duration> spelled out so the channel type is inferred.

A test should drive the timer producer with a controllable clock. It should assert that the start time is read exactly once before the block runs and that elapsed begins at zero. It should also assert that the owner receives timeout minus each tick as a Duration, and that onFinish runs when the timeout is reached.